When a tools activity object's run-on object changes, macro-expanded attribute values still come from whatever was cached for the previous run-on object. Values should be recomputed for the current run-on object, so that running an activity against a different object does not use stale results.

Right now getParsedValue checks a per-instance HashMap, parsedValues, built lazily by getParsedValues. The first lookup of an attribute is kept forever, and setCurrentRunOnObject just swaps the reference. Anything expanded against the old run-on object therefore leaks into later runs. Macro expansion probably depends on the run-on object, so the cache key really ought to include it. The simplest fix is to drop the cache whenever the run-on object actually changes. In setCurrentRunOnObject I compare by reference and null out parsedValues only when the new object differs, and getParsedValues rebuilds the map lazily. Setting the same object again keeps the cache. Switching to or from null also clears it.

I am not clearing on attribute edits. That staleness stays, and I will document it in the javadoc of getParsedValue. A test should parse an attribute, switch the run-on object, and check that the value is re-expanded. It should also check that setting the same object again returns the cached value.